The photo grids in the sign-for screen and the abnormal-bill details screen each use their own photo grid adapter class, even though they do the same job. That duplication makes behaviour drift between screens and doubles maintenance. Both screens should share one common photo grid adapter so photo grids look and behave the same everywhere.

Today SignForActivity builds its original-photo grid with UploadPhotoAdapter, constructed with the activity and a column-like argument of 3. AbnormalDetailsActivity uses a separate AbnormalPhotoAdapter built from a context and a photo list. The two adapters probably overlap heavily. I am folding them into one adapter in the openwaybill.ui package, PhotoGridAdapter, and pointing both activities at it. In SignForActivity that means changing the import, the type of the originalPhotoAdapter field, and the constructor call in initPhotoGrid. The same (context, 3) arguments still pass through, so the unified class has to keep that constructor.

The abnormal screen calls it with (context, photos), and photos is still null at that moment because loadIntentData runs afterwards. So the shared class needs both constructor forms, and it must accept a null list without crashing. I keep PhotoGridController and PhotoSelector as they are, and only the adapter type changes. The old adapter classes and any other places that use them still need a look. A test should check that the sign-for grid shows at most the configured count and still allows adding photos. It should also check that the details grid starts empty and then shows the photos once the data loads.